The ID card upload callback still loads its preview through an image-loading entry point with an unclear name, `ak`, and it writes the old ID card fields on the registration form. Those fields are being renamed across the form. The callback should use Picasso's ordinary API and the new form fields. Otherwise it falls out of step with the other upload callbacks and stops compiling.

On success, the callback dismisses the loading dialog, clears `RegisterForm.idCardFilePath`, and stores the returned data in `RegisterForm.idCardUrl`. It then makes `imgIDCard` visible and loads the preview from the local `filePath` through `ak.a(...).a(file).a(view)`. On failure, it clears the path and shows the server message, or "上传身份证失败" if that message is empty. `RegisterForm` now names the uploaded URL `identityCardImageUrl` and the pending local path `identityCardImageUrl2`. `takePhoto` already writes the photo path into `identityCardImageUrl2`, so this callback has to clear that same field, or a finished upload still looks pending. The avatar, driver-licence and vehicle-licence callbacks get the same treatment, so I am switching the loader to `Picasso.with(...).load(...).into(...)` in the same way.

The behaviour itself stays the same. The preview still comes from the local file, not the returned URL, and the pending path is cleared on both success and failure. The code that restores the form and reads these paths probably needs a look as well. A test should pin down that after success `identityCardImageUrl` equals the data, `identityCardImageUrl2` is empty and `imgIDCard` is visible. After failure, `identityCardImageUrl2` should be empty, the URL untouched, and the fallback text shown when the server message is empty.